The API model classes, such as BuyBackRequest, serialize with a JSON converter and annotation whose names are opaque (j_2, b_2, with calls like f and b). A reader cannot tell what library is in use or what the calls do. The models should read as plain Gson code, with clear annotation and method names. The JSON keys and output must stay exactly the same.

Right now BuyBackRequest marks each field with @b_2("…") to give its wire key, for example "CashOutPriceList", "Gid", "TransId" and "WinProb". Its toString builds a j_2 and calls f(this) to get JSON. The same pattern shows up in CashOutTicketInfo, where b(json, Class) reads JSON, and in ComboListsInfo, MultiTicketInfo and the other request models. From how they are used, j_2 acts like Gson and b_2 acts like SerializedName, but the names hide that. So I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, call toJson and fromJson, and keep every key string character for character. That includes the odd casings like "Matchid", "isMMR" and "MatchID".

I'm only replacing names, not the serialization approach. The class already imports org.json.JSONObject and StringReader, but moving to hand-written JSON would change the output. The other f6 imports (p_2, q_2, r_2, s_2, w_2) stay for now. I still need to check what they are used for in this file. A test should serialize a populated BuyBackRequest and check that the keys are the same. It should also round-trip CashOutTicketInfo through newFromJsonString, including the BigDecimal margin and the long winProbId.